The nested DTOs inside CreatePersonalMessageRequestDto (the position, the wrapped location, the Zendesk info and one other nested class) cannot be Java-serialized. So the whole request cannot be passed through a Bundle or saved state without a NotSerializableException. They all need to be serializable.

The nested classes PositionDto, LocationDto2, ZendeskInfoDto and one other class (the one with the `dummy` generator field) are plain classes with Gson `@SerializedName` fields. None of them implements java.io.Serializable. If the outer request is Serializable, or meant to be stored as one, Java serialization walks into these field objects and throws NotSerializableException on the first one that doesn't opt in. The fix is to declare `: Serializable` on each nested class. I'm keeping the existing constructors and field names, so the Gson JSON shape, for example `{"location": {"lon": ..., "lat": ...}}`, stays the same.

I'm choosing Serializable over Parcelable because it is a one-word change per class and needs no new boilerplate. The fields are Double, Long?, String? and other DTOs, and all of these serialize fine. The outer class's own declaration and its other nested classes still need a check to confirm the whole graph is covered. A test should serialize a fully populated request to an ObjectOutputStream and read it back without errors, with nullable fields both set and null.